The camera GL preview view creates its OES texture when the view is constructed, before any GL context exists. That texture is therefore not valid and the camera preview probably does not render. The texture should be set up once the GL context is available, so the preview displays.

Right now `textId` is a val that is set by calling `TextureDrawer.createOESTextureObject()` in a property initializer. That call runs on the UI thread while the view is being built, and no EGL context is current at that point. The texture name it returns is therefore probably meaningless. `surfaceTexture` is built around that id and `textureDrawer.init(textId)` uses it later, so the preview probably never shows. The renderer's `onSurfaceCreated` already runs once the context exists, and the drawer's GL setup already happens there, so the texture belongs there too.

I'm making `textId` a var that starts at 0 and creating the texture in `onSurfaceCreated`. `surfaceTexture` is still constructed with the placeholder id, because other code probably holds onto it early. In the callback I call `detachFromGLContext` and then `attachToGLContext(textId)` to rebind it to the real texture. Recreating the SurfaceTexture instead would break those existing references. I still need to check that detach does not throw when the texture was never attached to a context.

There is an edge case when the context is lost and `onSurfaceCreated` runs again. A fresh texture is created each time, but the detach/attach pair does not handle that case, because detach must be called with the context that owns the texture current, and that context is gone. A test should check that camera frames actually render after the surface is created, and again after the surface is recreated.